The entity cache is read and flushed from different threads without coordination. A flush-all event (type 4) can clear the cache while a thread woken by a lock is reading a key from it. That can corrupt the map or produce an inconsistent read. The flush and that read should not interleave.

Right now `dataChanged` handles a type 4 event by calling `clearCache()` directly and then counting a flush. In the loading path, a thread that has acquired the per-key `lock` reads `cache.get(key)` to pick up a value another thread may have stored. Neither access is guarded against the other. If `cache` is a plain, unsynchronized map, a clear running alongside a get can leave the map in a bad state or return garbage. I'll guard both spots by synchronizing on `cache` itself. It is the shared object, so no new lock field is needed, and other code may already lock on it. That still needs a look.

I'll leave `stats.incrementFlushes()` outside the block, since it doesn't touch the map. The other event types and other reads and writes of `cache` probably need the same guard. I need to check whether `clearCache()` itself takes a different lock, to avoid lock-order deadlocks. A test should run concurrent type 4 flushes against waiters doing lookups and assert there are no exceptions and that returned values are either null or correct.